Flipping the auto-reset switch in settings saves the preference and shows or hides the mode group, but the change doesn't reach the charge-control foreground service. The service should pick up the new auto-reset value right away, the same way the notifications toggle should.

Right now AutoResetToggleListener writes "autoReset" with apply(), sets the toggle group's visibility from the new value, and then calls controlHelper.refresh() on the activity. The settings listeners are moving off the old controlHelper helper onto the activity's rootWatcher, a ServiceController. Anything that affects the foreground service should go through it. So the last step becomes rootWatcher.updateForegroundService(). The ordering matters. apply() updates the in-memory preferences at once, so the service update reads the new value, and that has to stay before the call. I'll update the class comment to name the new method. NotificationsToggleListener gets the same swap.

The service controller probably has other methods too. I'll call only updateForegroundService here, because this toggle doesn't touch the control file settings. A test should flip the switch both ways and check three things: the pref is stored, the mode group is VISIBLE when on and GONE when off, and updateForegroundService runs after the write and sees the new value.